Editing the Wi‑Fi name or password from the share Wi‑Fi screen routes the user to an editor. Today that editor is told which field to edit only through a nullable text-content value, which is loose and can be missing. The edit callback should name exactly which network field is being edited, always and without ambiguity.

Right now ShareWifiScreen and the internal ShareWifiTab both take onEditWifiClick as (value: String?, editType: TextContent?). The edit type is a nullable TextContent, which is really display text. It is not a real identifier of the field being edited. Whoever handles the callback probably has to guess or compare text to decide whether the name or the password was tapped, and null has no clear meaning. The edit-network feature already has NetworkEditableFieldType, so I'll make the second parameter a non-null NetworkEditableFieldType and import it.

Keeping TextContent and adding a side key would leave two sources of truth. Both signatures have to change together, since the screen passes the callback down to the tab. Every place inside ShareWifiTab that calls onEditWifiClick, and every caller or preview of ShareWifiScreen, must then pass the matching enum value instead of text. I still need to check which constants NetworkEditableFieldType defines for name and password. A test should confirm that tapping the name row emits the name field type and tapping the password row emits the password type, each with the current value.